The pager content passed into the pull-to-refresh layout, and the scaffold content in `SdkUtils`, are built from a class whose name says nothing about its role. The type that holds the pager's `refs` is also referenced inconsistently between `CompatUtil` and the coroutine `j_2`. We want both to be clear and consistent so the dashboard pager and scaffold are easier to maintain. Behaviour must stay the same.

Today `CompatUtil` builds the `PullRefreshLayout` content by wrapping `new e6.o_2(refs, list, pagerState, navController, mainViewModel, tabStates, coroutineScope)` with `yq.c0_2.p` under key -1503210986. `SdkUtils` uses the same class, with a different seven-argument list, as the scaffold's first content slot under key -1200180379. The class name is unclear, and one class serves both call shapes. Separately, `j_2` types its `refs` field as `app.compat.util.x_2`, while the pager code in `CompatUtil` is to work against `nq.x_2`. I plan to move both call sites to one descriptively named content class in the app package. I will keep the argument order and the composable keys exactly as they are, so recomposition identity is unchanged.

For `refs`, I will import `nq.x_2` in `CompatUtil` and retype `j_2`'s field and constructor to match. That way the instance the pager hands over is the same type the coroutine stores. Any other constructors of `j_2` or users of the old `x_2` still need a look. The new class must still tell the two argument shapes apart the way the old one did. That is probably the riskiest part. A test should check that the pager renders its tabs, that the scaffold content still appears, and that `j_2` still follows the pager's `refs`.